The test base's fake media store always returns a cursor, so tests cannot check what the gallery and photo-picker screens do when the content resolver gives no cursor, as it does without storage access. Tests need a way to make the fake store unavailable, so they can assert that the no-data notice shows instead of a crash or an empty screen.

Today MediaRows, the ContentProvider in AppTestBase, answers every query from its static rows list. It filters by bucket when the selection names one and sorts newest first, so it always hands back a cursor, even an empty one. A resolver without storage access can return null from query. The app's screens probably handle that path poorly, or at least nothing exercises it. I'll add a static boolean, unavailable, that makes query return null before it does any work. A flag that tests flip directly matches how they already fill MediaRows.rows, and it is simpler than swapping in a second provider.

The flag is static, so it has to be reset in the shared setup next to rows.clear(). Otherwise one test's null cursor would leak into the next. The provider's doc comment should mention this behaviour. The tests should pin down that SketchGalleryActivity's viewNoData is visible with no cursor, and that SelectPhotoActivity shows the no-data notice in both the album list and an album's photos. Whatever app code crashes on a null cursor probably needs a look as well.